The activity screens are full of explicit casts on findViewById results, such as casting to Toolbar, TextView, RadioButton or ImageView. With current SDK and support libraries these casts are redundant, and they add lint warnings and noise. Remove them so view lookups read cleanly, with no change in behaviour.

In AccountActivity's onCreate, the toolbar, its title and back views, and the two radio buttons btnDefault and btnNumber are each fetched with an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts redundant. I drop them and keep everything else as it is: the setSupportActionBar call, the "CALLER ID" title, the click listeners and the back lambda with its transition. Behaviour doesn't change. A wrong id would fail with a ClassCastException either way, only at the assignment instead of at the cast.

I'm doing the same sweep across the other activities for consistency, including MainActivity, RateActivity and Settings. Casts on values that are not plain assignments stay. One example is the inline casts where a call is chained directly on the result, as in OfferDetailsActivity, because there inference has no target type. There is no logic to test. A clean compile and a quick check that each screen still opens is enough.